The string decoder that the data-binding classes use to build their include tag names is moving out of its nested spot inside AppStrings into its own top-level class in a crypto package. ContentBinding2 and several sibling bindings in app.ui.binding still point at the old nested location, so they will not build once the move lands. Their static setup must call the decoder at its new home while producing exactly the same include tags, slot indices and layouts, so that inflating these screens behaves as it does today.

ContentBinding2's static block registers three include groups with setIncludes. Group 1 maps two tags to slots 4 and 8 with layouts dnf and dni, group 2 maps three tags to slots 5, 6 and 7 with dnb, dnr and dns, and group 3 maps one tag to slot 9 with dnt. Each tag is produced at class-init time by passing an encoded literal to AppStrings.StringTable.decode. The comment above ties these indices to the constructor's casts, so the only thing that may change is where the decoder is found.

The decoder now lives as a top-level StringTable in app.crypto, so every AppStrings.StringTable reference has to be repointed. I will add an import of app.crypto.StringTable and also write each call fully qualified as app.crypto.StringTable.decode. The import is then strictly redundant, but the qualified form reads unambiguously in these long one-line arrays and cannot be captured by any other type named StringTable that may still be reachable, for example if AppStrings keeps a nested one during the move. The import does no harm, and I will keep both forms the same across every binding file.

The encoded literals, the index arrays and the layout ids stay exactly as they are. I will not touch or reinterpret the strings. ContentBinding2 calls decode while the sibling bindings call decodeText, so I still need to check that the relocated class keeps both methods with the same behaviour. Other bindings in the package, such as ViewPagerPageBinding, ContentPanelBinding2, DetailPanelBinding, GiftPanelBinding and GiftItemBinding2, need the same repointing. I should also search the project for any remaining AppStrings.StringTable reference.

For verification, the project must compile with no leftover reference to the old path. A test should load ContentBinding2's class so that the static initializer runs, and check that each decoded tag equals what the old decoder returned for the same input. An inflation test should confirm that the includes still fill slots 4 through 9 with the expected binding types.